When a program row already exists, saving the program again should put the new program data into that existing row, found by its id-plus-slug key. Today that retry path does not do this, so existing programs never get their stored program refreshed.

The save routine calls `insertAndReturnId(programData)`. A negative id means the row already existed, and in that case it calls `insertProgram(program, program.id + program.slug)`. That method carries `@Insert(onConflict = REPLACE)` but takes a `Program` and a plain `String`. Room's insert methods expect entity parameters, so a bare key string has no meaning there. The call never targets the existing row by its key, and it probably does not even build or map cleanly. What the caller really wants is an update of one column on a known row.

I'll turn it into a `@Query` that does `UPDATE programs SET program = :model WHERE idSlug = :id`. I keep the method name so the caller stays unchanged, and I drop the now-unused `Insert` and `OnConflictStrategy` imports. Binding a `Program` as a query parameter relies on a type converter for `Program`; I still need to check that one is registered. If no row has a matching `idSlug`, the update quietly changes nothing, so the key the caller builds must match how `idSlug` is stored. A test should save a program, save a changed version with the same id and slug, and then check that there is still one row holding the new program.